The view-binding classes, starting with ProjectReceivedListFragment's, look up views through helper calls with unclear names like Utils.b. They should use the library's descriptive helpers, so the binding code is readable and calls the Utils API by its real method names.

In ProjectReceivedListFragment_ViewBinding the constructor fills ptrDefaultFrameLayout and recyclerView through Utils.b. Each call passes the source view, the id, a description string and the expected class. The tvCompleted click view a few lines further down already goes through Utils.findRequiredView. So this one class uses two naming styles side by side. The signature and the "field '…'" descriptions show Utils.b is the required-view-as-type lookup, so the fix is to call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and classes stay as they are, so the binding behaves the same.

Other binding classes have the same problem, and some also use Utils.c for the cast, which maps to castView. A few go through butterknife.a.e_2 and need the Utils import, plus the DebouncingOnClickListener import where a click is bound, and a() renamed to unbind(). I change them together so nothing is left in the mixed style. The check is that the project compiles and each fragment still binds its fields and click handler. Unbind should still throw when it is called a second time.